When there is no network, the order detail request quietly does nothing. It sends no request, shows no progress and updates no LiveData, so a screen waiting on it never learns that the load has ended. It can sit in a loading or refreshing state forever. The offline case should end the caller's load right away, as a finished request does.

Right now requestDetail in OrderDetailViewModel only acts when RetrofitFactory.judgmentNetWork(mContext) passes. In that case it sets progress and relies on error() or complate() to end it. When the check fails there is no else branch, so observers of isShowProgress() and getRequestDetail get no signal at all. A caller that started a pull-to-refresh or a loading view has nothing to stop it. The other ViewModels have the same gap: ShopNewFViewModel, OrderRccDetailViewModel, BigFOrderMenuViewModel, RecyclerViewModel, TopiceViewModel and the rest.

The simplest fix that fits the existing contract is to post progress 1 in the offline branch. Observers already read 0 as "show progress", and I assume they read 1 as "the load is over", so they need no new callback. That value needs a check in the observers before I rely on it. I won't touch getRequestDetail, since an empty result could be mistaken for real data. I'll also correct the comment that claims observers get nothing. A test should run the offline path and check that isShowProgress receives 1, that getRequestDetail stays unchanged, and that no request is sent.